The book-reading adapters no longer build against the updated image-loading and VIP-mode APIs, because property names they rely on have changed. The preview adapter should compile again and configure its image options the same way the other reading adapters do.

In onBindViewHolder, the preview adapter builds an ImageOptions and sets enabled and radius. Further down, it checks mVipMode.vip to decide whether to show the score or the finish label. Those accessors have probably been renamed, since the sibling adapters move to isEnabled. The score branch therefore needs isVip.

The answer and study-record adapters set placeholder, filled from a dimension resource, rather than radius. I will follow that and assign the dp_5 value to placeholder. That keeps one pattern across the adapters, instead of keeping radius, which may no longer exist in the same form. The visibility logic around firstUnrecored and BookWorkType.OTHER stays untouched; only the accessor names change. The recorder and score-option changes in ReadSentenceAdapter belong to the same API update. I should check that nothing else in the project still uses the old names. A test should pin down that VIP mode still shows the score view and hides the finish label.